The packet builders and request threads scatter raw numeric codes through their code: 0x229 for the get-share-password request, 0x228 for sending a share password, 0x227/551 for the version check, and 0xC3/195 for the header type. Nobody can tell what these mean at a glance, and the copies can drift apart. The codes should have readable names that are shared, while the bytes on the wire stay exactly as they are now.

In PackageGetSharePWList, each MAC entry's TLV type is written as ByteToIntUnit.intTobyte(0x229). The entry layout stays the same: type at 32+10*i, then length 6. The same 0x229 shows up in PackageGetSharePW and again in GetSharePWThread and SearchSharePWListThread, which read the reply type. So the builder and the parser probably need to point at one shared value. My plan is to reference PackageConstant.GET_SHARE_PW from cn.com.ralsanix wherever the code is used. The other option is a private constant in each class, but that would keep the same duplication I'm trying to remove. The constant must equal 0x229 exactly, or requests and result parsing break without any visible error.

Along the way I'm making the same kind of substitution for 0x228, 0x227/551 and the 0xC3/195 header type, and fixing the misspelled waitNnmber variable. A test should check that the bytes at 32/33+10*i are unchanged for a multi-MAC list.